The generated DAO implementations, including the one for guide entities, refer to their database, adapters, statements and queries through short, unclear type names, such as v, j_2, i_2, b0, y and h_2, and through methods called g and l. Nobody can tell what these are without tracing them, and the code cannot be built against the published Room and SupportSQLite libraries. The DAOs should use those libraries' public types and methods by their real names. All SQL, binding, transaction and cleanup behaviour must stay exactly as it is, so that the data layer is readable and builds against the standard dependencies.

Right now the guide DAO keeps its database in a field of type v. The insertion adapter is a j_2<GuideEntity>. The deletion and update adapters are both i_2<GuideEntity>. The delete-by-content statement is a b0. Every bind override receives an h_2, and each read builds its query with y.g(_sql, n) and hands it back with _statement.l() in finally. The names say nothing, but the way each one is used shows its role clearly. An anonymous subclass that overrides createQuery and bind and is built from the database is an insertion adapter or a delete/update adapter. Something that is acquired, executed with executeUpdateDelete and then handed back is a shared statement. An object that takes bindLong and goes to __db.query is a pooled query.

So I map each name to the Room or SQLite type it stands for. v becomes RoomDatabase. j_2 becomes EntityInsertionAdapter. i_2 becomes EntityDeletionOrUpdateAdapter, and that covers both the deletion adapter and the update adapter. b0 becomes SharedSQLiteStatement, and h_2 becomes SupportSQLiteStatement. y becomes RoomSQLiteQuery, with g turning into acquire and l into release. I could keep the short names and add thin wrapper or alias classes that forward to the library, but that only hides the same confusion one layer down. It would also leave two names for everything. Using the library types directly is the smaller change and the honest one.

Behaviour must not move at all. The SQL strings stay as they are. That includes the nullif(?, 0) trick on insert, so an id of 0 becomes NULL. It also includes the update that binds id at positions 1 and 5, and the deleteAll that is scoped to one content_id. Bind indices and null checks stay the same. In deleteAll, the statement is still acquired before beginTransaction and released after the transaction ends, in finally. In every read, the cursor is still closed before the query is released, also in finally. The argument counts passed to acquire must still match the placeholders. That means 0 for count() and loadAll(), and 1 for load(id) and loadByContent(contentId). A wrong count there would only show up at bind time.

The same substitution goes into the other DAO implementations under com.zenlenix.db.dao: achievements, levels and courses. The achievement DAO declares its adapter fields without type arguments. I keep that shape and change only the type names, so nothing about its generics moves as a side effect. Each file swaps the same six imports. I still need to look at whatever builds these DAOs, probably the database class. It passes the database into each constructor, and it will need to hand over a RoomDatabase now. The build probably also needs the androidx room and sqlite artifacts declared if they are not there already.

Some DAOs beyond the ones I have open probably use the same short names too. I should search the project for any remaining imports from the c.a.c packages so that none are left behind. A half-converted data layer would not compile, and a mix of names would be worse than either one alone.

A test should run against an in-memory database and pin down the behaviour that has to survive. Inserting a guide with id 0 gets a fresh id. load(id) and loadByContent(contentId) return the mapped fields, including a null video. An update keeps the row's id. deleteAll(contentId) removes only the rows for that content_id and leaves the others, and a contentId with no rows deletes nothing. count() matches the number of rows. Calling the read methods many times in a row should keep working, which shows that queries go back to the pool through release.